When the server is unreachable and someone signs in, a local user is still saved and a connect is still attempted, so the app holds a user with no server identity. A failed sign-in or guest creation should save no user, set no current user, and pass the failure back to the caller.

In the sign-in callback inside UserDao, onCallCompleted ignores status and goes straight to reading "user_id" from data, saving newUser and attempting the connect. So a server failure still leaves a saved user, and probably a current user too. The comment there claims createGuestUser behaves differently, but its callback also goes straight to reading data without looking at status. I fix both the same way: an early guard that, when status is not SUCCESS, hands status and data to the caller's callback if there is one and returns before anything is saved or connected. This keeps the decision about what to show the user with the caller. On failure, data may be empty or even null, so returning before touching it also avoids reading fields that aren't there.

The test stops the stub server, clicks login, and waits for a toast, which probably comes from the activity reacting to the failure status. It then restarts the server in a finally block so later tests still work. It checks that userDao.list() is empty and getCurrentUser() is null.